The gesture practice flow still runs on the project's own app.stream Stream and StreamEmitter types. It should move to RxJava 3 Flowable so it shares one reactive library with the rest of the app. Loading, conversion, emission and error behaviour should stay as they are.

PracticeCompleteAction holds the model and a StreamEmitter<GesturePackage>. It takes both through its constructor and uses the emitter to push results downstream as an AbstractErrorConsumer. GesturePracticeModel creates its per-package streams with Stream.create and combines them with Stream.merge. Now that the model is moving to Flowable.create and Flowable.merge, the emitters it passes in are RxJava FlowableEmitters. A StreamEmitter-typed field would no longer accept them. I replace the field, the constructor parameter and the import with io.reactivex.rxjava3.core.FlowableEmitter rather than wrapping or adapting one type into the other. The sibling classes PracticeErrorHandler and PracticeSuccessCallback get the same treatment, so all three classes stay consistent.

The method bodies that call the emitter probably need a look. FlowableEmitter exposes onNext, onError and onComplete, and any Stream-specific call would break there. Flowable.create in RxJava 3 also expects a backpressure strategy argument, so the create call sites in the model need checking. A test should confirm that the merged load still delivers each converted package. It should also confirm that the first error still ends the load through the emitter.